The checkout diff screen imports its retry-error view binding under an alias, LayoutErrorBinding, instead of its real class name, ErrorRetryCheckoutBinding. That makes the cast on the error layout harder to trace and search. The binding should be referred to by its real name, with no change in behaviour.

Right now the file imports ErrorRetryCheckoutBinding renamed to LayoutErrorBinding. Its only use is the cast of binding.viewDiffContainer.errorLayout, done to reach retryButton and attach a CheckoutDiffClickListener with argument 0. The alias hides which generated binding class is in play. Someone searching for ErrorRetryCheckoutBinding would miss this use, and the generic name suggests a shared layout binding that it probably isn't. I'll drop the alias, import the class under its own name, and update the cast to match.

The smaller option is to leave the alias and add a comment, but the alias adds nothing: there is no name clash I can see in the imports. This is purely a naming change. The cast target, the retry button wiring and the listener argument stay the same, so no other file needs to change. A test would only need to confirm that tapping retry still fires the listener with 0.